DynamicEngine still reaches the UI layout through several separate accessors on the UI service. It uses the UI controller to refresh the UI and the external layout controller to pass on UI style changes, while the rest of the UI code is being moved onto the single container manager. These split entry points keep the old layers alive and make it unclear which object owns the containers once the engine finishes a hide or move animation. The engine should route both the post-animation refresh and the style-change notification through the one container manager, and the visible behaviour should stay the same.

Right now, when DynamicEngine finishes a hide animation, it calls uiService.getUiController().updateUi(true, true). The style-change callbacks in the move and hide paths each do something else. They check uiService.getUiLayoutExternalController() for null and then call onUiStyleChanged(animatorInfo.endUiStyle, true) on it. This pattern appears four times, twice in the outer listener and twice in the listener built further down. After that, the hide path sets ViewConflictFilter's style and DynamicEngine.this.uiStyle, and then calls updateUi on the UI controller. The comment there says the order matters: the style must already be updated when updateUi runs.

The cause is that the UI service is being consolidated. Other call sites are already moving onto uiService.getContainerManager(). ClipsTimeAxis and MainViewPage fetch containers from it by Location, FunctionAreaMotionLayout gets the stent layout from it, and TimeLapseToggleGroupLayout treats it as the UiLayoutManager. DynamicEngine is one of the last places still using the UI controller and the external layout controller. If it keeps using them, those accessors have to stay, and the engine could be talking to a different object than the one that now owns the containers.

I'll switch both kinds of call to the container manager. The style notification becomes getContainerManager().onUiStyleChanged(endUiStyle, true). The refresh becomes getContainerManager().updateUi2(true, true). The refresh method on the manager is named updateUi2, not updateUi, so I need to confirm it takes the same two boolean flags with the same meaning before I swap it in. I'll keep the surrounding order exactly as it is. The style notification still comes before the ViewConflictFilter and engine style updates, and the refresh still comes last, as the comment requires. I'll also keep the null guard before onUiStyleChanged, checked against getContainerManager(). The refresh calls were not guarded before and I won't add guards now. Whether the container manager can actually be null at that point is worth checking. If it never is, the guard is only defensive. The log strings still say "UiLayoutExternalController"; they are diagnostic only, so I'll leave them for now.

Edge cases: the hide-end path in the first hunk does the refresh and then updateLiteGalleryOrientation. That ordering must not change. Both listener copies need the same edit, or one animation path would silently keep the old wiring. Any other callers of getUiLayoutExternalController() or getUiController().updateUi elsewhere in the project need a sweep before those accessors can be removed.

A test should run a hide-style transition and a move-style transition and check two things. First, the container manager gets onUiStyleChanged with endUiStyle and true. Second, updateUi2(true, true) is called after ViewConflictFilter and the engine's uiStyle already hold the end style. It should also confirm that a null container manager skips the style notification without throwing.